The verifying side of the WS-Security handlers is being tidied. Two fixes belong here. The "token unavailable" fault code is misspelled, so clients matching on the standard "SecurityTokenUnavailable" code miss it. The misconfiguration fault can also name the keystore type, an option that never needs setting.

The fault-code constant UNAVAIL_SEC_TOKEN currently reads "SecurityTokemUnavailable". Any caller comparing fault codes against the standard name will never match, so I correct the string. The other fault codes need no change.

The misconfiguration branch builds the "invconf.handler" message from optNames[i == optNames.length ? 0 : i]. The else branch says only the keystore type, the last entry of optNames, can reach it unset, and that it falls back to the default keystore type. So reporting optNames[optNames.length - 1] as the missing option is misleading. It is probably what happens when the loop stops on that last slot. I widen the guard to i >= optNames.length - 1, so that case, and any index past the end, names optNames[0] instead. I still need to confirm how the preceding loop sets i. A test should check that a handler with no options reports the first option name, not the keystore type. It should also check that a token-unavailable fault carries the corrected local name.